The per-unit load tracking in LoadRateLimiter uses local names like "properList" and "oldProperList" that say nothing about what the lists hold. Readers have to trace the code to learn that they are the recorded load timestamps for one ad unit. Rename these locals so their purpose is obvious. Behavior must not change. This is part of a wider naming cleanup across the SDK.

The limiter keeps a map, loadTimestamps, from ad unit id to a list of load times. When checking, it fetches that list into a local called oldProperList. It counts entries that fall inside the inclusive window from windowStart to windowEnd, treating a missing list as zero, and compares the count against maxLoads. When recording, inside synchronized (this), it gets or creates the list as properList, puts it back, appends the current time, and removes the oldest entry once the size exceeds maxLoads. Neither name tells the reader that the list holds timestamps for one unit. "old" and "proper" carry no meaning here and could mislead. I will rename the check-side local to recordedLoads and the record-side local to unitLoads. Both names describe what the list holds, which fits the nearby comments.

This is only a rename of method-local variables. The filter condition, the null fallback, the getOrDefault/put/add sequence, the size check and the locking all stay exactly as they are, and no signature changes, so no callers need updating. The same cleanup is happening alongside it, for example the misspelled piplAdPersoanlization and the tags1 parameter. Existing tests of the limiter's counting and trimming should pass unchanged. No new test is needed beyond confirming that the build compiles.